IbanElement does its parameter null-checking and field equality through a project-local RuntimeChecks helper. The rest of the codebase is moving these checks onto the standard Kotlin runtime helpers. IbanElement should match, so the checks behave the same way everywhere.

IbanElement's constructor null-checks only the identifier, through RuntimeChecks.checkParameterNotNull. The controller is stored unchecked. In equals, identifier and controller are compared with RuntimeChecks.areEqual. The same pattern appears in Route2, the repository DTOs and the location callback. Those either call RuntimeChecks or a similar Checks helper, and they are all moving to kotlin.jvm.internal.Intrinsics. Keeping IbanElement on the local helper would leave an inconsistent outlier.

I'll import Intrinsics and switch the constructor to checkNotNullParameter and equals to Intrinsics.areEqual. The call sites don't otherwise change, and the controller stays unchecked. Intrinsics.areEqual is null-tolerant. Whether RuntimeChecks.areEqual behaves identically still needs a look, and so does the exact exception type and message its null check throws. Any test that pins that down would need updating. RuntimeChecks may have other users, so I won't delete it here. A test should confirm that a null identifier throws, a null controller is accepted, and equals distinguishes differing identifiers and differing controllers.